The registration chat screen is out of step with the onboarding view model it listens to. That view model's login, completion and next-step events now go by different names, so the screen no longer builds against it. The screen's helper observer classes also need to reach its chat, session and profile view models, which are private today. The screen should respond to login, completion and next-step signals exactly as before. Without this, the registration flow cannot build or move forward through its steps.

RegisterChatFragment keeps three view models: chatViewModel from viewModels(), plus onboardingViewModel and profileViewModel shared at activity scope. When the binding is created it registers a series of observer objects, such as NavigateEventObserver, FinishEventObserver and NextEventObserver, and passes each one the fragment itself. Those observers are separate classes, so they probably need to read the fragment's view models. While the properties are private they can't. I'll drop the private modifier on all three rather than thread each view model through every observer's constructor. That would mean changing many signatures for no benefit. OnboardingInputFragment has the same issue and needs the same treatment for emailViewModel, inputText and step.

The other need is the renaming on OnboardingViewModel2. The fragment currently observes navigateEvent, finishEvent and nextEvent. These become loginEvent, completedEvent and nextStepEvent. Only the source changes. Each event still goes to the same observer it feeds today, so loginEvent goes to NavigateEventObserver, completedEvent to FinishEventObserver, and nextStepEvent to NextEventObserver. The other registrations stay as they are. The uiState observer still uses observeOnce, and the rest still bind to the fragment view, because they are registered again for each new binding. Any other screen that observes the old event names probably needs the same update, and that still needs a look.

A test should check that firing each renamed event on OnboardingViewModel2 reaches the right observer, and that a completed event ends the flow instead of being treated as a login. It should also confirm that recreating the view does not leave a second copy of any observer attached.